Opening the chat screen with a list of houses to send (type 1, isMsgList set, the houses as JSON data) can also carry a redirectScheme, but nothing confirms what happens to it. When such a list arrives with a scheme, the chat should still store both houses as before and also hand that scheme, unchanged and exactly once, to the host app so the host can open the page it names. Without a check, the redirect could be dropped or sent twice and nobody would notice until a user lands on the wrong page.

The existing house-list test in ChatScreenTest builds a bundle with type 1, isMsgList true and two houses, h1 and h2, opens the chat, and checks the stored contents for conversation u5. It starts with h1 and contains h2, both with houseType 0. It never sets a redirectScheme, so the redirect path has no coverage. I add "lianjiaatom://house/detail?id=h1" to the same bundle and keep the storage assertion as it is, so the redirect is checked alongside the normal send and not in place of it.

To see the redirect I watch the host boundary instead of shadowing the next started activity. Scheme navigation probably goes through the business dependency's IChatJumpActivityDependency, so a Robolectric intent check would depend on whatever the default implementation does. I call ChatUiSdk.init again, passing through the current ChatUiDependency and ChatFunctionItemDependency and supplying a DefaultChatUiBusinessDependency whose jump dependency overrides jumpToSchemeActivity. The override records each scheme in a list and returns the result of adding it, which is true, so the SDK treats the jump as handled. The new test base for the chat rows swaps in the host's dependencies the same way, so the two stay consistent. The test needs imports for Context, ChatUiSdk and the dependency types.

Right after open I re-init with a plain DefaultChatUiBusinessDependency so the recording hook does not leak into later tests. The test pins three things: the scheme arrives byte-for-byte, it arrives exactly once, and both houses are still stored. Comparing the list's toString against a one-element form covers "once" and "unchanged" in one assertion.